The Poké Ball item has no proper rendering. It should appear as its 3D ball model when dropped on the ground or held, and as its flat sprite in inventory slots. That behaviour needs a client test, and the test needs a headless OpenGL context to load the ball model.

The assimp mesh test class is package-private. Its helper makeHeadlessGlContextCurrent, which tries to get an llvmpipe context through EGL's surfaceless platform and returns false when it can't, is private. A new render test lives in com.pixelmonmod.pixelmon.client.render, a different package. It uploads the Poké Ball's model to the GPU as a vertex array, so it needs a current GL context first. I could copy the EGL setup into the new test. Copies tend to drift apart, though, so I am making the class and the helper public and reusing them.

The new test calls Assumptions.assumeTrue on that helper's result. On machines without Mesa EGL the test is skipped instead of failing. The test should check that rendering the ball in the GROUND context emits the test model's three vertices to "entity_smd". It should also check that rendering in the GUI context adds no more to that buffer, since a slot shows the sprite, not the model.